There is no way today to send out the player's drone or to call it back. Players need a dedicated, rebindable key, on V by default in the mod's key category, that toggles drone view. Once in drone view, they can fly the drone and aim planners from above.

AllKeys currently registers six mappings in the mod's category: start, stop, program, free aim, undo and redo. None of them toggles drone view. The client drone state needs a key whose consumeClick it can poll each tick so it can send the toggle packet to the server. I am adding a sixth-plus-one mapping with the translation key "key.cbbees.drone_view", defaulting to GLFW_KEY_V, and including it in the registration list. If it were created but left out of that list, it would never appear in the controls screen and would never fire. V looks free among the existing defaults (R-style action keys aside), so that is the pick. The player can rebind it anyway.

A lang entry for the new translation key probably still needs adding. The test should press the key's bound value, check that the drone spawns and that the camera follows it, and then press the key again to check that the drone is removed and that drone view goes inactive.